Opening the dashboard with a network connection can intermittently crash or fail to load details. The first load starts before the web service helper it relies on is ready. A stream-copy helper also leaves its input and output streams open when a copy fails. Separately, the loading dialogs here and in the main activity pass a theme attribute where a progress-style value is expected. The dashboard should load reliably on first open, failed copies should not leak streams, and the loading spinners should be requested correctly.

In onCreateView, when NetworkUtil reports a connection, the fragment creates a LoadDetails task and calls execute(). Only after that does it assign dweb = new DashboardWebservice(). The existing comment says LoadDetails, LoadLeave and LoadTime all call dweb from their background step. So the first LoadDetails worker can run before the field is assigned and hit a null dweb. Whether it does depends on thread timing, which makes the failure intermittent. The fix is to construct dweb before the connectivity check so it exists before any task can run. Creating it lazily inside each task would also work, but three tasks share it, and one early assignment is simpler and keeps a single instance.

The copy routine sets in and out to null on the success path, so any close must check for null. When an exception is caught, it only logs e.getMessage() and leaves both streams open. I'll add a finally block that closes each non-null stream and catches IOException around the closes. I still need to confirm IOException is imported in this file. One edge case remains: e.getMessage() can be null, and Log.e may not accept a null message. I'm not changing that here.

All three ProgressDialog setups in this fragment call setProgressStyle(android.R.attr.progressBarStyleSmall). That is an attribute resource id, not one of the ProgressDialog style constants. It probably only works by falling through to the spinner. I'll pass ProgressDialog.STYLE_SPINNER, and MainActivity gets the same correction. A test should open the dashboard with connectivity and check that LoadDetails finishes without a null dweb. It should also force a copy failure and confirm both streams are closed afterward.